The model classes call null and equality helpers through a project-local `Checks` class, imported from `sv` in most files and from `util` in at least one. We want them all on the standard Kotlin runtime helpers, so there is one shared dependency instead of duplicate local copies.

Today ProductDealDurationModel imports `sv.Checks`. It uses `Checks.areEqual` to compare the nullable `remark` in equals, and `Checks.checkNotNullParameter(parcel, "dest")` at the top of writeToParcel. Sibling models such as ProductCategoryModel, BrandLabelModel and OrderAcquisitionModel use the same helper. ProductGwpReferenceSkus imports it from `util` instead. Keeping these local copies means two or more nearly identical utility classes. `kotlin.jvm.internal.Intrinsics` offers the same two methods with the same signatures, so switching is a one-to-one rename per call site plus the import.

I'm swapping the import rather than inlining `Objects.equals` or a manual null check. That keeps the code shape, and the parameter name "dest", consistent with the other models. Behaviour should be unchanged: `areEqual` still has to treat two null remarks as equal, and `checkNotNullParameter` still has to reject a null parcel. I still need to look at whether `Checks` has callers left once every file is migrated. A test should confirm equals with null and non-null `remark` values, and that writeToParcel rejects a null parcel.